The alarm host tests seed zones and camera links by calling the alarm host business layer directly and waiting for the cloud's reply with toBlocking(). That blocks the main thread. The cloud call answers on the main thread, so the tests can hang or depend on scheduling luck. I want these setup calls to wait for the first answer the way the app's main thread receives it, with the main looper still running. A call that answers nothing should give null, and a failed call should fail the test clearly. The same fix applies to the Pyronix panel seeding in the camera list test.

Right now, setUp in this class gets zoneIdx from IAlarmHostBiz.addDefend(...).toBlocking().first(). Other tests call addDefend for a second subsystem, or addDefendIpc to link a camera, the same way. The business calls probably run off the main thread and deliver their result on it. toBlocking() parks the main thread, so nothing is there to deliver the value while the test waits. That is the root problem. Robolectric's main looper has to keep turning while we wait.

I'll put one shared helper, answer(Observable), in CloudFixture instead of patching each call site. It subscribes with callbacks that collect the values, record an error, and mark completion. It then waits with the fixture's existing waitUntil, which by the helper's contract should keep the main looper running; I still need to check that waitUntil really does that. It returns the first value, or null if the stream completes empty. That matches the lastOrDefault(null) the Pyronix seeding in the camera list test relies on, so that call can use the same helper. A plain first() throws on an empty stream, so the null case is a deliberate difference. An onError becomes an AssertionError that wraps the cause, so a seeding failure shows up as a test failure and not a timeout. Values are collected into a list, so a stream that emits more than once still returns the first value.

The same substitution, plus the CloudFixture import, is needed in the defend setting, zone edit and alarm host screen tests. The existing assertions should pin the behaviour: zoneIdx must still be a real index that later lookups use. The second-subsystem title test and the live-view test for a linked camera must pass without hanging.